Using a block face that carries a value box gives no way to tell whether the click actually landed on the box. A value box knows where it sits and how it turns for each face, but it cannot answer "is this point on me?" The box's board should open only when the hit falls on the box, on whichever face it is shown. A value picked there should then show up on the client, so that players can reliably set values such as the reactor plate's power.

Today `ValueBoxTransform` only places and scales a box for rendering. `Sided` gives its place for the south face through `getSouthLocation`, turns it to the active face, and gates rendering with `shouldRender`. There is no hit query, so callers such as `ScrollValueBehaviour` cannot decide whether a block hit targets the box. I'll add `testHit(level, pos, state, localHit)` on the base class, returning false by default, because a box with no place of its own should never take a hit. `Sided` overrides it. Rather than turning the box out to every face, I turn the block-local hit point about the block centre by `direction.toYRot()` back onto the south face. Then I compare it with `getSouthLocation` and `getOutlineRect`, which are the same data the renderer already uses. Half the outline size over 16 gives the x and y reach, hence the division by 32. Depth is allowed within 1/16 of the face.

On the behaviour side, `testHit(BlockHitResult)` has to call `fromSide` with the hit direction before testing. It also respects `shouldRender`, and converts the hit into block-local coordinates. `setValue` should also `sendData()`, so the value picked on the board reaches the client. A test should use the reactor plate on its south face, pick 3 on the board, and check that the server value is 3 and the client shows "3k". An east or west face case would pin down the rotation sign. Vertical faces, where the Y rotation does not apply, still need a look.